After a file is deleted from cloud storage, the app keeps showing the old cloud usage and remaining space. Those values stay cached until the user's details are fetched again. After a delete, the stale usage figures should no longer be served, so the storage display is never wrong.

CacheStore saves fields from the user-detail bean into SharedPreferences, such as surplus_down_num, surplus_share_num and surplus_exprot_num. It probably stores the cloud usage under "memory_use" and "surplus_memory" too, but I still need to check that those key names match exactly. Nothing invalidates them when a cloud file is deleted, so any screen that reads them shows the pre-delete numbers. I could recalculate usage on the client, but the delete response probably doesn't carry new totals, and guessing them risks drift. Dropping the two keys is simpler: readers then fall back to their defaults or to a fresh user-detail read.

I'll add a static remove(VoiceCloudDelBean) that removes only those two keys with a single apply(). The bean is unused for now and just ties the call to a delete result. The download and share counters stay untouched because a delete doesn't affect them. The delete success path, probably around deleteVoiceCloud in VoiceCloudPresenter, still has to call the new method. I also need to check that every reader of these keys handles them being missing. A test should put the user detail, call remove, and then assert that both keys are gone while the other surplus_* values remain.